During the hydrobiology import, a station whose water-mass code is unknown gets a new water mass created. The station is then linked to that mass through a numeric conversion of the value returned by the create, rather than through the code itself. Stations should be linked by the water mass's actual code, matching how existing water masses are linked.

In the station handling, watermasCode has two branches. When watermassDao.get finds the mass, it yields Some(watermass.get.code). When it doesn't, the code creates a WatermassInput, calls watermassDao.create, and wraps id.toDouble. The comment says the returned id "becomes the code", so the two branches hand back different things: a code in one and a double-converted id in the other. The create call probably now returns the code directly, since the Quadrige controller drops its .toDouble in the same way. So I take the returned value as it is and update the comment to say the code returned by the create is linked to the station.

The type of watermasCode now has to agree between both branches. Any downstream use that expected an Option[Double] needs a look. A test should import a station with an unknown code_masse_eau and check that the resulting link carries that code unchanged, with no numeric reformatting.